Alarm definitions fail to load when an alarm-text-id element has whitespace around its number, for example when the XML is indented or the number sits on its own line. Text ids should be read as tolerantly as the other numeric alarm fields, so normally formatted files parse.

The parser collects element text into m_stCurValue. For alarm-text-id it passes that string straight to new Integer, with no trimming. Any leading or trailing whitespace or newline from pretty-printed XML therefore throws NumberFormatException and the alarm is lost. The comment at the top of parseAlarm even records this odd behaviour: the text id is not trimmed, unlike the values parsed with Integer.decode. That difference is the bug.

The smallest fix is to trim before parsing. I am deliberately not switching the text id to Integer.decode. That would also start accepting hex and octal forms, which changes what "010" means, and the comment treats plain decimal as the intended format for ids. So I trim, keep new Integer, and update the comment so it no longer says trimming is skipped. A test should cover " 42 " and "42" with surrounding newlines both giving 42, and confirm that "010" still gives 10.